The Xunfei feed loader decides whether an ad is filtered as an app download by calling a static check on ShuNativeAdapter, which belongs to a different ad network. The check should instead come from the Xunfei feed's own adapter, so each network judges its own ad data.

Right now, after the loaded NativeDataRef is stored in adapter.ad, the loader computes isFiltered by passing ShuNativeAdapter.isAppDownload(refs) to loader.isChanged along with config.filterType. That ties the Xunfei loader to another network's adapter class, and it relies on that adapter knowing how to read a Xunfei ad object. Since the loader already holds its own adapter instance, which has just been given the ad, asking that adapter through a getDownloadStatus method keeps the download judgment with the adapter that owns the ad type. That seems cleaner than keeping a shared static helper. I also update the comment above the check so it names the adapter's getDownloadStatus instead of ShuNativeAdapter.

The adapter needs a getDownloadStatus that accepts the NativeDataRef and returns whatever loader.isChanged expects. I still need to confirm that type matches what isAppDownload returned, and that the adapter handles a null or missing ref. Other loaders that call ShuNativeAdapter.isAppDownload probably need the same treatment. A test should check that download and non-download Xunfei ads give the same isFiltered result as before for each filterType.